Several material-order data routines lose or corrupt data. A restore empties the table even when the backup has no material-order section. A malformed restore or import leaves sync switched off. Import mode 2 adds rows it should only update. Mode 5 revives rows the incoming data asks to delete. Restored and imported rows get a new OrderNr instead of keeping their own. Deleting by order number looks the row up by the wrong key. A soft delete is skipped when nothing else changes. Building the print list can empty the live list. Every one of these must stop.

The restore routine turns `syncEnabled` off and calls `deleteAllRecords` before it checks that the preceding line holds `{Tablename=FOCMO}`. A backup without that section therefore wipes the table and imports nothing. I move the wipe inside the tablename check. Both restore and import also return false straight away when a record's key lacks "OrderNr", and that leaves `syncEnabled` false for the rest of the session. Each of those early returns has to set it back to true first.

Mode 2 in the import is documented as updating a row that is found. When `oldObj` is null it does more than that: it calls `loadRecordWithOrderNr(obj.regNr)`, which passes a RegNr where an order number belongs, and if nothing turns up it adds a new row. The comment says the database lookup behind `oldObj` also finds deleted rows, so the fallback is not needed to find deleted rows. I remove it and the now unused `copy` variable. When `oldObj.regNr` is negative, I undelete the row and then change it, the same way mode 1 does. I also extend the mode comment to say that mode 2 revives a deleted row. In mode 5 a negative incoming RegNr should delete, but the branch for a deleted existing row revives it no matter what RegNr comes in. Adding `obj.regNr >= 0` to that branch lets a negative incoming RegNr fall through to whatever later branch handles deletion. I still need to check that such a branch exists.

`addRecord` always overwrites `orderNr` with `getUniqueOrdenNr`. During a restore or import with sync off, that throws away the order number from the backup, which the import relies on to match rows again later. The same record may already have had an order number assigned a few lines earlier. I only generate one when sync is on or `orderNr` is 0. A numbering clash on restore is probably not a concern because the table has just been emptied. Import with sync off is less certain, but it matches rows by order number anyway.

`deleteRecordOnOrderNr` falls back to `loadRecord(nr)`, which probably looks up by RegNr, so it can delete an unrelated row. I switch it to `loadRecordWithOrderNr`. In `deleteRecord`, an empty result from `createQuery` means ModUser and Timestamp have not changed, and the method returns -1 without setting Deleted at all. Only a null result should abort. For an empty string I rebuild the statement as "UPDATE focmo SET Deleted=1" without the trailing comma, and I reword the comment to say that -1 means no query could be built.

`copyTable` saves `AppController.sysPref.dataBase` and switches back to it afterwards. If the active database differs from the preference, the caller ends up on the wrong one. I take the name from `DBM.databaseName()` and fall back to the preference only when that returns null. In the print-list code, the comment says that with no criteria the print list is the live list. Clearing `printArray` in that case empties the live data, so I skip the clear when `printArray` is `array`, and only drop the reference.

Tests should cover these cases:
- A restore whose section is for a different table keeps the existing rows.
- A malformed key leaves `syncEnabled` true afterwards.
- Mode 2 with an unknown order number adds nothing.
- Mode 2 with a deleted match revives and updates the row.
- Mode 5 with a negative RegNr against a deleted row leaves it deleted.
- Restored rows keep their OrderNr.
- `deleteRecordOnOrderNr` hits the row with that order number.
- A repeated soft delete with an unchanged timestamp still sets Deleted.
- Building the print list twice with no criteria leaves the live list intact.